In the account screen's statement dialog, entering a count above the limit and pressing the keyboard's Done key should be refused the same way as tapping the show-bill button. It should show the "maximum 999 transactions" toast and not open a statement. Today only the button path is pinned down.

The test in AccountActivityTest picks the by-count option, types 1000 into txtCount and taps btnShowBill. It then checks that the toast reads "حداکثر تعداد تراکنش های قابل مشاهده 999 می باشد" and that no statementlist appears. A user can also submit from the keyboard's Done action on txtCount. That route probably goes through an editor-action listener that may skip the same bound check, or may do nothing at all. I want both entry points to share the same limit validation rather than duplicating it. The fragment's handling still needs a look so that Done reuses the button's path.

For the test, I keep the button check. Then I call ShadowToast.reset() so a stale toast can't satisfy the second assertion. After that I fire onEditorAction(EditorInfo.IME_ACTION_DONE) on the same field, idle, and assert the same toast text and the absence of statementlist again. The dialog has to stay open after the first refusal, so reusing dialog(a) is valid.